The result handler shared by several screens refers to types and calls whose names are unclear and probably do not match what the rest of the app uses. The lifecycle handle from `bindUntilDestroy`, the image-loading chain, the game-launch and greet callbacks, and the event params all use these names. The profile header case reads `source` and `title` from a VIP-info object, but the result it receives is a follow count, so the cast can fail. The handler should use the real types and readable loader calls, and the header should show the following and follower counts.

Right now the handler imports a set of types with unclear package names: `db.ApiRequest`, `decode.DecodeOptions`, `executor.LoadExecutors`, `gamecenter.GameLaunchCallback`, `login.GreetCallback`, `params.EventParams`, `request.LoadOptions` and `vip.VipInfo`. The follower and following cases store the return of `activity.bindUntilDestroy()` in an `ApiRequest` local and pass it to `ApiProvider.requestAccountService`. What that method hands back is the RxLifecycle transformer. Other screens, such as the user detail fragment, are moving the same locals to `LifecycleTransformer`, so this file should match.

Case 3 is the one that can actually break at runtime. It casts `result` to `VipInfo` and copies `source` and `title` into the `MineFragment` fields and header views. The data feeding this callback is probably a follow-count object, so the cast would throw. I'll cast to `FollowCount` instead and put `following` into `pageSource` and `followers` into `pageTitle`, because that is the order the header expects. I'll keep `String.valueOf`. The old comment about null turning into the text "null" no longer fits if the counts are numeric, so I'll replace it with one that says which count goes where.

The game-center icon load in case 4 goes through calls whose names are unclear: `Glide.d(...).e(...)`, `.m(url)`, `.D_2(...)` twice, and `H(target, null, request, LoadExecutors.DEFAULT)`. I'll rewrite it with the public API: `Glide.with(fragmentActivity).load(iconUrl).apply(AppUtils.getAvatarOptions()).apply(new RequestOptions().set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE))`, then `into(new ImageLoadTarget(this, 5))`. I could keep the four-argument form with an explicit executor. But `into(target)` is the documented entry point and probably uses the same default executor, and the user detail fragment is getting the same rewrite. The null checks on `gameState` and `iconUrl` stay in place, and `reloadGame()` still runs afterwards.

Case 5 in both the success and failure paths casts `target` to the game-launch callback and reads its `fragment` field to reach the `GameCenterFragment` binding. I'll point both casts at `StartGameTask`, which carries that field. The refresh-spinner handling around it stays as it is.

In the login flow, the non-sign-in, non-101 branch creates the greet callback for `AutoGreetRequester.requestGreet`. It becomes `LoginGreetCallback`, and the comment that names it has to follow. The `EventParams` import moves to `app.analytics.params`, the same package the event storage file now uses.

Beyond this file, I still need to check a few signatures. `ApiProvider.requestAccountService` and `AutoGreetRequester.requestGreet` must accept a `LifecycleTransformer`. `AppUtils.getAvatarOptions()` must return something `apply` takes. `FollowCount` must expose `following` and `followers`. For tests, case 3 should set the header source and title views to the following and followers counts, in that order. Case 4 with a null `iconUrl` should skip the image load and still reload the game. Case 5 should stop a spinner that is refreshing, on both success and failure. The follower and following cases should still register their callback before the request is sent.